The string and password helper class is hard to read. Its character-set constants have names that say nothing about their contents: one holds letters, one digits, one the characters allowed in passwords, and one the characters allowed in user names, which is not what its name implies. Local variables in the letter-and-digit check and the MD5 helper are also single letters or vague abbreviations. I want these names to say what they hold, so the validation rules can be read and reviewed at a glance. Nothing any caller sees should change: same return codes, same accepted characters, same digest output.

Right now `containsNumberAndLetter` walks the string one character at a time. It tests each one against `PLAYNUM` and then `PLAYCHAR`, setting `hasE` or `hasC`, and returns true as soon as both are set. `checkPassWordChar` checks against `PLAYCHAR2`. `checkUserNameChar` checks against `PHONECHAR` and also requires both a letter and a digit. `getMd5` hashes the UTF-8 bytes, hex-encodes them into `newsb` with zero padding, and falls back to returning the input in `strWord` if either exception is thrown. The logic is fine. The names are the problem. `hasE` and `hasC` give no hint which flag is which. `PHONECHAR` is used only for user names. `PLAYCHAR` and `PLAYCHAR2` look related but hold very different sets.

I'm only renaming. The constants become `LETTERS`, `DIGITS`, `PASSWORD_CHARS` and `USER_NAME_CHARS`. The flags become `hasDigit` and `hasLetter`, the per-character string becomes `ch`, and in `getMd5` the names become `result`, `digest` and `hex`. I'm deliberately not touching the string literals, the order of the checks, the early return, the `StringBuffer`, or the manual byte-to-hex loop. The code invites tidying, for example replacing the loop with a formatter or using a standard charset constant instead of the `"UTF-8"` name. Either would change the exception paths or risk subtle output differences in a change that is meant to carry no behaviour change, so both are better left for separate work. The same goes for merging the letter and digit constants into the user-name set. The literals stay exactly as they are.

There are a few edge cases to keep intact. Digits are tested before letters in an else-if, and the two sets don't overlap, so the rename can't reorder anything that matters. An underscore passes the user-name character check but sets neither flag, so "_" or "___" must still be rejected. The password set still includes backtick and single quote, and the escaped backslash and double quote in the literal have to survive character for character. In `getMd5`, the fallback return of the unhashed input on exception has to stay as it is.

The constants are private, so callers outside the class shouldn't be affected, but I still need to check the rest of this class for any other use of the old names. `checkValidChar` and the error codes keep their names. The same readability pass is happening in neighbouring classes, where vague locals are renamed and magic numbers are swapped for named path IDs and version codes. This class should match that style rather than get its own scheme.

Tests should pin down the behaviour the rename must not touch. For user names, "abc123" returns `NO_ERROR`, while "abcdef", "123456", "abc 123" and "_" return `INVALID_NAME`. For passwords, a string of printable punctuation and alphanumerics passes, and one containing a space or a non-ASCII character returns `INVALID_PSWD`. For `getMd5`, the output for a couple of fixed inputs, including the empty string, should match a known reference digest. The output should always be lowercase hex of even length, with zero padding for bytes below 16.